DebouncedTextWatcher takes its callback as an opaque type, u5.l_2, and does its null checks through v5.h_2.f. Neither name says what it does, which makes the class hard to read and hard to use from Kotlin-facing code. It should take a standard Kotlin one-argument function type and use the standard Kotlin parameter null checks, matching the other app.core classes.

Today the watcher stores `callback` as `u5.l_2` and takes it that way in the constructor. `afterTextChanged` and `beforeTextChanged` only call `v5.h_2.f(s, "s")`, which works as a parameter null check with the parameter name as its message. The names are unclear, and a reader has to guess that `l_2` is a single-argument function.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. The two checks become `Intrinsics.checkNotNullParameter`. The same swap is happening across WorkStatus, PriceFormat, FileNameInputFilter, UnderlineUrlSpan and ContactIntents, so the style stays consistent.

What the code does should not change. The handler is still bound to the main looper, `delayMillis` is untouched, and a null `s` still throws. Whoever builds a watcher has to pass a `Function1` now, so those call sites need a look. A test should check that a null `s` in either callback still fails, and that the debounced callback still fires on the main thread after the delay.